The search history screen fills its list from a background thread, changing the adapter's data without the UI thread knowing. The list can show stale or missing entries, or the app can crash. The saved searches should appear reliably once loaded.

Right now loadingTask.doInBackground calls DAO.getSearchlog and appends the result straight into myDataset, the list the adapter was built with, while still on the worker thread. Nothing then calls notifyDataSetChanged; onPostExecute only calls showResults. So the RecyclerView's backing data changes under it off the UI thread. It can probably throw an inconsistency error or simply not redraw. The same pattern is being fixed in the feed, topics and video lists.

I'll keep the fetched list in a field of the task, initialised to an empty ArrayList. doInBackground only assigns it. In onPostExecute I append it to myDataset and notify the adapter before showResults. If the DAO throws, the field stays empty and the screen shows an empty list as before. I'll keep appending to myDataset rather than replacing it, so the adapter's reference stays valid. A test should check that entries appear after the load and that a failed load yields an empty list without a crash.